The page-change listener calls `archivedLayout.updateSelectionCount()` and `activity.filterApps("")`, and neither matches the current archived-layout or activity API. The code no longer compiles as it stands. Swiping between tabs should still refresh the archived tab's counts and clear any active search filter before the search view collapses, so the next tab shows its full list.

In `PageChangeListener`, when the page changes the listener asks `archivedLayout` for its selection state and stores the result in `has`. Later, if the search action view (menu item 8) is expanded, it clears the filter through `activity.filterApps("")` and collapses the view. The archived layout now exposes `updateCounts()` in place of `updateSelectionCount()`. `ArchiveTask` already calls it. The activity's entry point for filtering is `filterTabList`, which is being made package-visible. `SearchQueryListener` already routes through it, and it dispatches to the installed or archived layout by `currentTab`.

I call `filterTabList("")` rather than reaching into one layout directly, because the activity already knows which tab is current and handles either layout being null. One thing still needs a look. `has` comes from `updateCounts()`, and `switchTab` depends on that value, so `updateCounts()` probably has to keep returning a boolean with the same meaning. A test should pin down two things. Swiping with the search expanded collapses it with an empty filter applied. `switchTab` runs only when the layout for the new page returns false or is absent.